Composable helpers and the lambdas that call them pass modifiers around as an unclear placeholder type instead of Compose's own Modifier. Callers such as ActionLambda cast to that odd type, which makes the code hard to read and to call from real Compose code. Modifier parameters and locals should use androidx.compose.ui.Modifier throughout.

ActionLambda re-invokes one of several composables depending on its id. In case 2 it calls MarketplaceHelpers.WrappedContent, and in the default case RegistrationComposables.TextActionButton, casting local_extra to X.q_2 each time. TextActionButton's signature is moving to take a Modifier and already hands it to bridge.toReal before use. Modifier locals and companion references in MarketplaceHelpers, ExposedDropdownBox, ListingFormLambdas and StatusSectionLambda are also becoming Modifier and Modifier.Companion. Once that happens the X.q_2 casts here no longer match the parameter types, so I import androidx.compose.ui.Modifier and cast to it instead. The other cases, and the flags computed through L.d_2.Y, stay as they are.

I keep the cast on local_extra rather than retyping the field. Its type is probably shared across ids, so a cast at each call site is the narrowest fix. I still need to check that WrappedContent's third parameter is Modifier too. A test should invoke ActionLambda with ids 2 and default and confirm that the modifier reaches each callee without a ClassCastException.